The HTTP layer's request API is being replaced, and this file's upload helpers still call the old endpoint name and the old build-then-execute request style. They must move to the new style and still hand callers the same blocking ApiResult. Chat voice messages are also broken: the upload sends the local file path as a string instead of the audio file. Callers also need a few more file locations: a temp area, the system pictures folder, an SSL session cache, image paths by file name, a local file for a server key, and a way to upload an image from a local path.

Right now every upload helper here (uploadString, uploadFile, uploadBitmap, uploadJson) does the same thing. It asks the uploadPhotoForType endpoint for a request scoped to a directory, sets a body, calls build() and then execute(), and returns the ApiResult<String> that execute hands back. The endpoint constants are being renamed to upper-case names, and requests now use setX-style builders. Under the new style, execute() returns a response, and the result comes from getResult(). So each helper must become Apis.UPLOAD_PHOTO.newRequest(dir), then the matching setter, then execute().getResult(). That keeps the return type and the blocking behaviour the comment promises. ReferralPresenter, ToolManager and PatientArchiveManager are moving the same way, so I follow their pattern rather than invent a wrapper.

The mapping is direct for files, bitmaps and JSON: setFileBody, setBitmapBody and setJsonBody. uploadString is the odd one. It used a plain string body before, and I am sending its content through setJsonBody, the same as uploadJson. I should check whether the server treats a JSON-typed body differently from the old string body before I rely on it for anything but JSON.

The voice bug comes from ChatManager.uploadVoice calling uploadString("chat", filePath). That uploads the path text, not the recording. The fix belongs in ChatManager: wrap the path in a File and call uploadFile. I am not changing what uploadString means. For pictures the UI only holds a path, so I want an upload that takes a local image path and lets the request compress it as a bitmap through setBitmapPath. Then callers don't have to decode the bitmap themselves.

The new locations follow the existing conventions. The temp directory and the SSL session cache directory get constants next to the others and go through SDCards.resolveDir with creation on, like getFileDir and the cache getters. The album directory is the public external pictures directory from Environment. I am not creating it, and the doc comment says so, because it is a system location. The image file path reuses resolvePath over the existing image directory, so like getChatAudioPath it may return null.

getLocalFile returns a key that starts with File.separator as an absolute File, and resolves any other key under the file directory. The null check only guards the absolute branch. A null key falls through to new File(getFileDir(), null), which throws, so I need to confirm that callers never pass null. A key containing separators but not starting with one is treated as a path relative to the file directory, which seems right for server keys.

Beyond this file, every caller of the renamed Apis constants has to move over. ChatManager, ToolManager, ReferralPresenter and PatientArchiveManager are among them, and I still need to search for any others. Tests should check that each upload helper returns exactly the ApiResult from getResult(), and that uploadVoice now sends file content. getLocalFile needs one case with an absolute key and one with a relative key. The temp and SSL directories should exist after their getters run, and the album getter should not create anything.